Joining an artist's project from the home feed's spotlight and saving the result privately should give a collaboration that actually works on that artist's project page. The fork should record the project as its root song. When someone opens the project page and taps the collaboration, its video should load and the play should be counted on the fork. Today nothing covers this path end to end, and the existing fork test only joins an ordinary song from the feed. A regression here would quietly break how artists see and measure collaborations on their projects.

The current fork test in SaveSongTest logs in fork@example.com and waits for at least two feed rows. It taps the join button on the second row and saves privately. It then checks that the fork's rootSong title is "E", that the fork is private, and that its songFilename starts with the song media URL. That covers forking another user's song, but it relies on whatever the shared server already put in the feed. It never touches an artist project or the project page, where a collaboration is meant to be shown and played.

I want the same journey to start from an artist's project instead. I begin from AppHost.freshApp so the spotlight holds only what I create. I PUT a video into the fake S3 bucket and check for a 200. I have idol@example.com publish, make that user an artist with makeArtist, and call CreateSong for a public "Project" whose videoFilename points at that uploaded media. Then fork@example.com logs in. The spotlight is the first feed row, with its own sectionList, so I wait for that inner list to fill and join from its first item's buttonJoin. After saving privately, the rootSong title must be "Project", and the existing privacy and songFilename checks stay.

Next comes the project page. ProjectFragmentTest already has openSpotlightProject, but it logs ann in by itself. Copying its navigation into this test would duplicate the feed-and-picture clicking. Instead I change it to take a MainActivity, make it public, and have ProjectFragmentTest's own callers pass AppHost.startLoggedIn("ann@example.com", "secret1"). Their behaviour stays the same, and I can pass the activity where fork@example.com is already logged in.

On the project page I wait for collaborationsList to reach two children, which is probably the project itself plus the new fork. I click the second item's collaborationItem. The play is what I really care about, so I poll GetSong for the fork until metadata.playedCount equals 1. I use DataManager's current auth because the fork is private and belongs to the logged-in user. Checking for exactly 1 only catches a play counted twice if both counts land before the poll first sees 1. Whatever makes the fork load and count its play is probably outside this test file, so that production path still needs a look alongside the test.

There is one cleanup hazard. The project would stay in the artists spotlight, and this server is shared with later tests. Its row would then sit at the top of their home feed and move the rows they index into. So at the end I delete the project with DeleteSong as idol. One catch is that this only runs if every assertion passes, so a failure here could still disturb later tests. That is worth keeping in mind when reading follow-on failures.

The test should pin down several things: the fork's root is the artist project, the fork stays private and lives under the song media URL, the project page lists the collaboration, and tapping it raises the fork's playedCount to exactly one. The two existing ProjectFragmentTest cases must keep passing with the new openSpotlightProject signature.